The chat screen is hard to read and maintain because it is full of bare numbers. Row kinds are set and compared as 0, 1 and 2. TTS player state listeners are registered with 1, 2, 3, 4 and 9. A reader has to consult the comments to learn what each number means. The recorder's start method carries an unclear "2" suffix, a doc comment refers to an unclear name, and the waveform amplitude code has redundant casts. I want this cleaned up so the intent is readable at each call site, with no change in behaviour.

Today GPTActivity builds HomeData rows with raw view-type integers. A user message gets 0. A plain reply and the welcome row get 1. A reply whose "images" array is non-null and non-empty gets 2. The retry handler also checks `chatAdapter.getItemViewType(position) == 1` to decide between resending the user text from the row above and asking for a new image. The TTS player is set up with `addStateListener(1, …)`, then 4, 9, 3 and 2. The only key to what those numbers mean is the comment above the chain: 1 and 2 start the playing GIF, 3 and 9 show the idle icon, and 4 moves on to the next URL. None of this is wrong, but it is fragile. A typo like 3 instead of 2 would compile and silently wire the wrong listener.

I'll replace the literals with named constants. For rows: `HomeData.TYPE_ME` for 0, `HomeData.TYPE_GPT` for 1 and `HomeData.TYPE_IMG` for 2. For the player: `TtsPlayer.STARTED` for 1, `TtsPlayer.RESUMED` for 2, `TtsPlayer.PAUSED` for 3, `TtsPlayer.COMPLETED` for 4 and `TtsPlayer.STOPPED` for 9. Each listener body already matches its name. The 4 listener advances through ttsUrls or resets playingPosition to -1. The 1 and 2 listeners start the GIF. The 3 and 9 listeners stop it and show the idle icon. I still need to check whether HomeData and TtsPlayer already declare these constants. If they don't, they have to be added. The values must equal the old literals exactly, because the adapter and the player presumably still dispatch on the same integers. I prefer constants on the owning classes over local static fields in the activity, because the adapter side can then share them.

`audioRecorder.start2(...)` becomes `start(...)`. The "2" suffix tells a reader nothing. This is a rename in AudioRecorder, so every caller has to move with it. SpeechRecognizer calls `AudioRecorder.getInstance().start2(null)` and needs updating too. I'll search for any other `start2` callers. Before renaming I'll also confirm AudioRecorder has no existing `start` overload taking a single argument, so the call doesn't bind to the wrong method. While in AudioRecorder I can drop dead statements that have no effect: the discarded `getClass().getName()` call, the unused "===startRecord===" string, and the `+ 0` in the sample assembly.

The amplitude calls in the recorder callback and in onVolumeChanged cast `(float) (volume / (8.0f))` and `(float) (volume / (35.0F))`. An int divided by a float literal is already a float in Java, so the cast and the extra parentheses are noise. Writing `volume / 8.0f` and `volume / 35.0F` gives the same float result. A volume of 40 still draws as 5.0 and 70 as 2.0, as the comments say. I'll leave the two divisors as they are, since they are deliberately different scales. The doc comment on addWelcomeMessage mentions "Z0", which is unclear. The non-append path passes the row to addData at index 0, so I'll name that.

One edge case: the comments still describe things as "type 1" and "state codes 1 and 2". They stay correct as long as the constant values don't change, but I should double-check that no constant is accidentally given a different number.

Tests should pin down that behaviour is unchanged. A response with a non-empty images array should yield view type 2. One with a null or empty array should yield 1. The welcome row and gptData should yield 1, and meData 0. Retry on a type-1 row should still resend the previous row's user text. Each TtsPlayer constant should equal its old literal, so the completed listener still fires on state 4 and the idle icon on 3 and 9. The amplitude values should stay the same for sample volumes.